The order status timeline list no longer builds against the shared list adapter base class. The base class now expects subclasses to bind a row under a different method name and offers a differently named view lookup on its row holder. The order status adapter still uses the old names, so it either fails to compile or is never asked to bind rows. It should bind each timeline row through the base class's current contract. Every row should look and behave exactly as it does today: status icon, connector lines, name, tip, phone row with dial action, and time.

Today OrderStatusAdapter overrides bindView(position, convertView, holder) and reads every child view through holder.getView(id). The base class it extends now declares an abstract hook, getView(int, View, ViewHolder), alongside the abstract getLayoutId(). Its ViewHolder exposes findView(id), which looks a view up once with itemView.findViewById and keeps it in a SparseArray keyed by id. The adapter's method overrides nothing the base declares, and the holder has no getView. As written, the adapter does not compile against the base. It has to be brought in line.

I could add a bindView bridge or a getView alias to the base so this file stays untouched. But PaymentAdapter has exactly the same shape and is moving to getView and findView. CommentAdapter is also moving its lookups to findView. One naming across all adapters is easier to read than a base that keeps legacy aliases. So I rename the override to getView and switch each holder.getView(id) to holder.findView(id). Nothing else in the body changes. The base's own getView(int, View, ViewGroup) inflates getLayoutId() when convertView is null, reuses the holder stored in the tag when it is a ViewHolder, and passes convertView through. The adapter still returns convertView, as before.

The two getView overloads differ only in the third parameter, ViewHolder against ViewGroup. ViewHolder is an inner class of the adapter, not a view, so the compiler can tell them apart for normal calls. Only a literal null third argument would be ambiguous, and nothing here passes one. The cast inside findView is unchecked. The explicit TextView casts at the call sites stay, and they keep working because the inferred type defaults to View.

The row logic stays exactly as it is. The status switch sets an icon only for codes "1" through "7". The top connector is GONE at position 0, and the bottom connector is GONE at getCount()-1. A single-item list therefore shows neither line. The tip is GONE when TextUtils.isEmpty(tip) holds, and ll_phone is GONE when the phone is empty. The click listener captures the final position and reads getItem(position) when it fires, so it still dials the row the view currently shows. The lone findView(R.id.iv_status) call before the switch has no effect beyond filling the cache, and I leave it. Unknown type codes leave the icon background as the recycled row last had it. That is outside this rename and probably deserves its own look.

Other code has to move with this. PaymentAdapter gets the same rename. CommentAdapter switches its lookups to findView. I still need to search the project for any remaining bindView overrides, holder.getView calls, or direct callers of the old method, and update them all. Any one of them left behind breaks the build.

A test should build the adapter over a short list and bind each position. It should check that the top line is hidden only at the first row and the bottom line only at the last. It should check that a single-item list hides both lines, and that an empty tip or phone hides tv_tip or ll_phone. Each code "1" to "7" should set its expected background. Clicking tv_phone should start an ACTION_DIAL intent with that row's number. It is also worth binding position 0 and then reusing its convertView for a later position. That confirms the holder is taken from the tag and findView returns the same cached children.